In the My Words list, removing a word, adding one back, or unfavoriting one while the favorites filter is on sometimes removes the wrong row or fails, especially after another row above it was just removed. Favorite states that were toggled in the list can also seem to reset on their own, and opening a word after toggling its favorite can pass the old favorite state instead of the one on screen. These actions should always affect the tapped word, toggled favorite states should hold for as long as the list is open, and tapping a word should report what the list shows.

Today the view holder's click handlers call myWordItems.remove(myWord) and then notifyItemRemoved(position), where position is the value captured when the row was bound. The comment on the remove handler already admits the assumption: no earlier row has moved since the bind. That breaks easily. Swipe-remove one row, then swipe-remove a row below it before it rebinds, and the second notification reports the stale index. The list has dropped the right object, but RecyclerView gets told about a different slot, so the wrong row animates away. That can also leave the adapter's count out of step with what the view thinks it holds. The same pattern sits in the add-back handler and in the favorite toggle when filter 4, which the comment names as the favorites filter, is active.

The fix I want is to look the position up at click time. I'll use myWordItems.indexOf(myWord), then remove by that index and notify with the same index, so the data change and the notification always match. If the index is negative, the word is already gone, perhaps from a double tap or a list refresh in between, and I skip both steps. That way a stray tap cannot remove an unrelated row or throw an index error. I considered getAdapterPosition() on the holder. Using indexOf against the backing list is more direct, because the list is exactly what I'm changing. Listeners should still be told in every case: onRemoveWord, onAddBackWord, and onFavoriteWord keep firing even when no local row was removed, since the remote action is still wanted. One caveat is that indexOf uses equals on MyWord. If MyWord overrides equals by value, two equal entries would resolve to the first. I should check that, but the old remove(Object) had the same behavior, so nothing gets worse.

The second issue is favoriteStatusMap. It is a WeakHashMap keyed by boxed Long word-head ids. Once nothing else holds the boxed key, an entry can be collected, and isFavorited then falls back to the item flag or the session set. The comment states this openly. In practice, a user's unfavorite can flip back after a GC. Nothing in this holder relies on the weak behaviour for memory, and the map is bounded by the words the user toggles, so a plain HashMap is right. I'll update the field comment so it no longer describes entries vanishing.

Third, onClick passes myWord.isFavorite() to onClickMyWord, which ignores any local override. It should pass isFavorited(myWord) so the detail screen gets the same state the row shows.

Tests should cover a few cases. Remove two rows in sequence without rebinding, and assert the right items are gone and notifyItemRemoved receives the current indices. A click on a word that is already removed should change nothing locally but still notify the listener. A toggled favorite should survive forced garbage collection. Clicking a toggled row should report the overridden favorite state.